The code that turns an SPSS print format into a dictionary item type depends on bare numbers. Format type bytes such as 1, 20–30, 33–37 and 38–39, and result codes such as 0, 1, 2 and 5, give no hint of their meaning. Readers cannot tell which formats count as string, date or currency, and the numbers can drift between files. The mapping should read by name and behave exactly as it does now.

The mapping method in JavaIO takes the format byte from bits 16–23 of the format word. It returns 1 for type 1, 2 for types 20–30 and 38–39, 5 for types 33–37, and 0 for anything else. The same result codes are read as literals elsewhere. DictItemFactory tests for 0, 1, 2 and 5 to build a ClientVariable, 3 for a category set and 4 for a dichotomy set. ValueFactory treats 1 as string and 0, 2 and 5 as numeric, and SPSSVariable lists date format bytes one by one. I'll replace each literal with the named SPSS format constants and dictionary item type constants, so that every file speaks the same vocabulary and nothing new has to be learned.

This is a pure rename, so the risk lies in the range checks. Those comparisons still depend on numeric order. SPSS_FMT_DATE through SPSS_FMT_WKYR must still cover 20–30, EDATE–SDATE must cover 38–39, and CCA–CCE must cover 33–37. I'll check those values, and that JavaIO can reach the format constants, before relying on them. A test should run the mapping over every byte from 0 to 255 and confirm the old results: type 1 gives the string code, 20, 30, 38 and 39 give date, 33 and 37 give currency, and bytes such as 19, 31, 32 and 40 give numeric.